The GPS helper class is hard to read and its logs are hard to filter. It sets location request priority with a bare number. It names the settings-check task `task2`, which tells the reader nothing. Its log lines go under the generic tag "ContentValues", so they cannot be told apart from unrelated output. It also casts the context to Activity just to show a toast, which the toast does not need. Please tidy this up so the logs can be filtered by this class and the code is easier to follow. Runtime behaviour should stay the same.

Right now `GpsHelper` builds its `LocationRequest` with `setPriority(100)`. It stores the result of `checkLocationSettings` in a raw `Task` called `task2`. In the failure listener it logs through `Log.i` and `Log.e` with the string "ContentValues". In the `SETTINGS_CHANGE_UNAVAILABLE` branch it calls `Toast.makeText((Activity) context, ...)`. None of this is broken as such. But the bare 100 hides its meaning, the tag makes the output impossible to tell apart from any other code using that tag, and the name `task2` suggests there was once a first task.

I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY` in place of the literal 100, which I expect is that constant's value. Behaviour doesn't change and the intent becomes clear. For logging I'll add a `public static final String TAG` set to `GpsHelper.class.getSimpleName()` and use it in both log calls. Deriving the tag from the class name keeps it correct if the class is renamed, unlike a hand-typed string. I'll rename `task2` to `settingsTask`. I'm leaving it as a raw `Task`. Giving it a generic type would be nicer, but the lambdas already cast their arguments, and changing the type is more than a tidy-up calls for.

The toast only needs a `Context`, so I'll drop the Activity cast there. That cast would only matter if the context weren't an Activity. On this path it already has to be one, because the listeners and `startResolutionForResult` cast it anyway. I'm keeping all the other casts, since the Activity-scoped listener overloads and the resolution call really do need an Activity.

I'm deliberately leaving the listener contract alone. On any failure, `onGpsStatusChanged` is still never called, and status codes other than the two handled ones are still ignored. The task asks for no behaviour change, so fixing that belongs elsewhere. Nothing outside this class should depend on these changes, though the new `TAG` is public and could be reused. For testing, it's enough to check that the request's priority equals `PRIORITY_HIGH_ACCURACY`, that `TAG` equals "GpsHelper", and that the resolution and settings-unavailable paths still log and toast as before.